This helper class builds its network services through in-house wrappers around the HTTP builder, the Rx call adapter and the JSON converter. It also implements a Gson internal interface through an unclear short name. The wrappers duplicate what the standard libraries already provide, and they hide which library is actually doing the work. I want the helper to build services directly with the standard Retrofit builder, the RxJava2 adapter and the Gson converter. I also want it to use Gson's public-facing internal names for the object-construction hook. Service creation must behave as it does today.

Right now the service-building path in AppUtils2 does several things in order. It picks a host type and scheduler from bits in `flags`, then builds an `ApiClient`. Next it fills a `ServiceFactory.Builder`: first a `DefaultConverterFactory`, then a `JsonConverterFactory` wrapping the Gson from `ApiConfig.configProvider`, then the `CallAdapterWrapper`. After that it sets the base URL and client. Last it adds an `RxCallAdapterFactory`, either built with the scheduler and `false` or built through `create()` when there is no scheduler. The builder exposes its factory lists as public fields. All of this is a thin local layer over what Retrofit already does, so I want to talk to Retrofit directly.

Most of the work is a straight substitution that keeps the order unchanged. `ServiceFactory.Builder` becomes `Retrofit.Builder`. Retrofit exposes its factory lists through the accessors `converterFactories()` and `callAdapterFactories()`, not through fields, so each `.add` call moves onto those accessors. The Gson converter becomes `GsonConverterFactory.create(gson)`. The scheduler branch becomes `RxJava2CallAdapterFactory.createWithScheduler(callScheduler)` when a scheduler is set and `RxJava2CallAdapterFactory.create()` otherwise.

The old adapter took a second `false` argument. I read that as a non-async flag, which `createWithScheduler` matches, but it is worth a check. The first converter, which was `DefaultConverterFactory`, becomes `JsonConverterFactory` from the `json` package. That name collides with the old servicewrap class, so I have to make sure the import points at the new package.

Order matters here. Retrofit asks converters in the order they were registered, so the JSON converter stays ahead of Gson. `CallAdapterWrapper` also stays ahead of the Rx adapter, so it keeps first claim on call types. The `Objects.requireNonNull(gson, "gson == null")` check stays before any Gson factory is built, so a missing Gson still fails fast. I keep the local variable name `serviceFactory` so the rest of the method, `create(cls)` and the `ServiceInvocationHandler` wrapping, reads as before.

The Gson interface and its companion names change as well. The class now implements `com.google.gson.internal.ObjectConstructor` with `construct()`, which still returns a fresh `ConcurrentSkipListMap`. The constructor takes `ConstructorConstructor` and still ignores it. `HostType`, `NullChecks` and `AppSchedulers` move to their new packages. In `onChanged`, the key check becomes `NullChecks.checkParameterNotNull`, which should keep the same contract. I still need to confirm that it throws the same exception type that `throwIllegalArgumentIfNull` threw. The later call to `throwNullPointerIfNull` keeps its name. Every other call site that refers to the old wrapper classes, or to the short Gson names, probably has to move at the same time, and I need to search the project for them.

A test should build a service for each combination of the two flag bits. For each one it should check that the right host type and base URL are used. It should check that a scheduler-bound Rx adapter appears only when bit 4 is set. It should check that converter order puts the JSON converter ahead of the Gson one. A separate test should confirm that a null Gson from the config provider throws a NullPointerException with "gson == null" before the Gson converter is built. Another should confirm that `construct()` returns a new, empty concurrent sorted map on every call. A last one should cover `onChanged`: a null key is rejected, and a non-null list is stored into `YodaCache.stableCacheConfigs`.